The static counter in LevelFactory that tracks which island is loaded next has a throwaway-sounding name, tempIndex. It persists across calls and drives both island selection and color selection, so the name misleads readers into treating it as scratch state. Give it a descriptive name that says it is the index of the next island, in line with the class's other static fields, without changing behaviour.

Today tempIndex is a static int. getFirstLevel resets it to zero along with _lastPixels. getNextLevel reduces it modulo Islands.ISLANDS_COUNT and skips island 0 whenever the raw counter is past the first pass. It increments the counter after loading the island, and afterwards it uses (tempIndex - 1) modulo _levelColors.length to pick the level id and color. So the value is long-lived state across calls, not a temporary. Its name hides that, and it also breaks the underscore-prefixed convention of _levelColors and _lastPixels. I'm renaming it to _nextIsland, because it holds the raw count of islands handed out, which is where the next level will come from.

This is a rename only. Every read and write keeps its exact arithmetic: the modulo, the "index == 0 && index != counter" skip test, and the minus-one color offset. The comment about colors and islands drifting apart still holds and stays as it is. I am deliberately not changing that drift here. The field is private, so nothing outside the class should break, and only this file changes, but I should check that nothing reaches it by name. An existing test of level sequencing should pass unchanged. It should pin down island 0 on the first level, island 0 being skipped on later passes, and the color order.